The FBP details screen no longer builds. Its submission-details model has moved into the shared submission package under a new class name, and the request data now exposes the approval history as `approvalLog`. The screen should build against the current models and still show the approval workflow. Its analytics label should stop depending on a deprecated lowercasing call and on the device locale.

`FBPDetailsActivity` imports `FBPSubmissionDetails` from the old payroll model package. That class now lives in `app.submission` as `FbpSubmissionDetails`, so the import fails. I could rename every use in this file. Instead I'll import the new class with an alias under the old name, which the rejected-request screen also does. That keeps the rest of the activity unchanged. The response object now carries `approvalLog` instead of `log`, so the null check and the call to `populateApprovalWorkflow` must read that field. Its comment says `approvalLog` is the only nullable field. Smart casting after the null check probably works if it is a `val` in the same module, but the IT declaration screen adds `!!` at the same point, so I need to confirm this compiles without it.

`buildAnalyticsLabel` uses `toLowerCase()`, which is deprecated. I'll switch to `lowercase()`. This is not a pure rename: the new call lowercases with the root locale instead of the default one. For an analytics key that is what I want, because it stops a locale such as Turkish from changing how "I" is lowercased. A test should check that a display name with spaces and capitals becomes something like "pending-foo-bar" when `requestStatusId` is 1 and "processed-…" otherwise. It should also check that the workflow appears only when `approvalLog` is present.